Bootstrap's "stop" argument does nothing today. Running it leaves the running HTTP server alive, and the only way to end it is to kill the process. Running the stop command, even from a second process, should shut the server down cleanly. The port it uses should come from serverconfig.properties, like the HTTP port does.

Bootstrap.stop() is empty. start() brings up the page-view HttpService and nothing else, so the running server never listens for a stop request. My plan is to have start() also open a small socket service on a dedicated port. When it reads one byte equal to shutdownopt[0], it stops both services, and with them the threads that keep the process alive. stop() then connects to that port and writes the byte. Both sides need the port number. It belongs in HttpServerParamsUtil next to port, as a public static string read from the bundle key "shutdownPort", because that is how every other setting is loaded.

One consequence of putting it in the static initializer is that getString throws if the key is missing, and that fails initialization of the whole class. So serverconfig.properties must gain shutdownPort, or nothing starts. I keep the field public and non-final so tests can point it at a free port.

Tests should start the server, then stop it both in the same JVM and from a child process that has its own properties. They should check that the HTTP port closes afterwards.